Every bottom sheet dialog fragment carries its own copy of the rule that a sheet recreated by the system closes itself, because its listener and data live only in fields. This is duplicated and easy to forget in a new sheet. The rule should live in one shared place, and a sheet with no such state should be able to opt out.

Right now DoubleEditTextBottomSheetDialogFragment overrides onCreate only to call dismiss() when savedInstanceState is non-null. SeekBar, SingleEditText, TimePicker, SinglePicker and DoublePicker do the same thing, either in their own override or at the top of an existing onCreate. The reason is always the same. newInstance stores the listener, and sometimes the data, as plain fields, and a restored instance has lost them. It would end up answering nobody.

I'll move the check into BaseBottomSheetDialogFragment.onCreate, after setStyle, and guard it with a protected open val closesWhenRecreated that defaults to true. That lets a sheet with no field-held state override it and survive recreation. In this file the whole onCreate override goes away, and the companion comment changes to point at the base class. The other sheets lose their own checks too. Where their onCreate still reads arguments, that reading stays. A test should recreate a sheet and assert that it dismisses, and check that a sheet overriding the flag to false stays open.